When the fleet list in the fleet-code dialog is shorter than its rows and the user scrolls, picking a fleet puts the check icon on the wrong row, or the app crashes. The tapped fleet should be the only one marked, wherever the list is scrolled, so users can see which fleet they chose.

Today the click listener loops over every index in listItem and calls lvFleetCode.getChildAt(i) for each one. It treats the data position as if it were the child index. ListView only holds views for the visible rows, and it recycles them. Once the list is scrolled or too short, getChildAt returns a different row than intended, or null, which crashes the setCompoundDrawables call. I'll loop over getChildCount() instead and map each child to its data position by adding getFirstVisiblePosition().

That fixes the rows on screen, but recycled views scrolling back in would still carry stale icons. So I'll set CHOICE_MODE_SINGLE on the list and have FleetAdapter.getView draw the icon from isItemChecked(position). The test should shrink the list to two rows and scroll to the end. It should then click position 4 and check that only that child shows the icon. Confirming the dialog should then fill in "avisjordan" and "Example Fleet E".